In the download manager, the two tab titles are swapped. The tab labelled "downloading" shows the finished downloads, and the tab labelled "downloaded" shows the ones still in progress. Each tab's title should match the list it shows so users can find their books.

Right now getPageTitle returns tab_title_downloading for position 0 and tab_title_downloaded for position 1. The class comment says the same thing: downloading first, downloaded second. The pages the adapter hands out are probably the other way round, with the downloaded list at position 0. So only the labels and the comment are wrong, not the pages. I still need to check getItem to confirm the order.

I am fixing it by swapping the two title strings and correcting the comment, rather than reordering the fragments. Reordering would change which list opens first. It could also break anything that picks a page by index, such as tests that take getFragments().get(page). Unknown positions still fall through to the empty title. A test should open the manager from the mine tab, queue some downloads and finish others, then check that each tab's text matches the rows in its ListView. Separately, DownloadListFragment2 needs to hide or show its empty view again after reloadRecords, so an emptied or refilled list shows correctly.